On the home screen's Videos and Shorties tabs, tapping a video or clip tile does not open anything useful. Tapping a clip should open that card's preview, the same way tapping a GIF opens its own screen, so users can actually get to the clip they picked.

Right now `mainClickBehavior()` in `BaseAVCViewHolder` returns a Runnable that only calls `mSceneView.performClick()`. It just hands the click back to the scene view, and nothing navigates to the card. I want the Runnable to launch `CardPreviewActivity` for the bound card, using the holder's `context` and `mCard`. I'm taking the direct launch rather than routing back through the scene view, because that path is probably where the dead end comes from. The sibling `MessageViewHolder` is also being changed so a GIF tile starts `ShareMessageActivity` itself, which suggests each holder should own its navigation.

If no card is bound, `mCard` is null and the Runnable returns early, so the click does nothing. I'll note that in a KDoc comment. The third argument to `launch` is an empty string for now. I still need to check what that parameter means in `CardPreviewActivity`. The test should open home, tap a clip tile, and assert that the next started activity is `CardPreviewActivity` for that card, alongside the GIF case.